The watch dialog closes the moment it opens, so users never see it or get to choose to watch the ad. Separately, once the reward ad finishes, the loading progress dialog stays on screen. The dialog should stay open until the user closes it, and the loading indicator should disappear when the ad completes.

Right now `WatchDialogInitializer.invoke` attaches `CloseDialogClickListener` to `imgClose` and then calls `dialog?.cancel()` straight away. That tears down the dialog it was asked to set up, before the view model's `countDown` and the binding are even configured. The close button already handles dismissal, so I am dropping the eager cancel. Further down, the watch action shows a dialog through `showDialog(bindDialog.parentFragmentManager)`, which is probably the loading indicator, and then calls `fragment.showRewardAd(null)`. Nothing in that callback dismisses `fragment.progressDialog`, so the indicator lingers.

I'll call `fragment.progressDialog?.dismiss()` first in the callback, before `rewardCallback`. That way it is cleared even if the reward action navigates away or throws. The null-safe call covers the case where no progress dialog exists. I could instead dismiss it inside `showRewardAd` itself. I'm keeping the dismissal at the call sites, though, because the other reward callers (`RewardSureClickListener`, `InvokeCallbackAction`, `RewardResultCallback`) get the same one-line dismissal. I still need to check whether `showRewardAd` calls back when the ad fails or is skipped. If it doesn't, the indicator could still stick in that case.

Tests should check three things:
- The watch dialog is still showing after `invoke`.
- The close button still cancels it.
- The progress dialog is dismissed before `rewardCallback` runs.